The top-up payment screen's WeChat order handling uses throwaway local names, such as a second generic JSON object and a single-letter boolean for whether the pay request went out. This makes the payment flow hard to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In ChongzhiPay, the branch that handles a successful order response decodes dataResult from Base64 into a JSONObject named jsonObject2. It then reads its "id" three times in the empty check before storing it in AppConstant.ORDER_ID. The name says nothing; the object is the WeChat order that the next steps use to start payment. Likewise, sendPayReq stores the result of msgApi.sendReq(req) in b, and b decides whether to show the "WeChat not detected" toast. I'll rename these to wxOrder and sent, which read naturally in the checks, "if not sent" in particular.

This is a pure rename. The "id" comparisons, the ORDER_ID assignment, WXPUT_TYPE, setting req to null and the toast all stay as they are. I'm tempted to collapse the repeated getString("id") calls, and equals("") duplicates isEmpty(), but that would change more than the names, so I'll leave it. Each variable is local to one method, so nothing else needs touching. Behaviour doesn't change, so the check is that it compiles and the top-up flow acts as before.